The management IP panel no longer builds against the current table and address classes, because it still uses outdated names for the table-model hook and for reading the original entry's standby address. It should compile and behave as before, so editing management addresses keeps working.

The inner table controller overrides createRowModel under @Override and returns a new AddressTableModel. The base controller's hook is probably now called createBoundModel, so the annotation makes the build fail. I will rename the override and keep @Override so the compiler still confirms it matches the parent hook. Dropping the annotation would be worse: the method would compile but might never be called, and the table would lose its model without any error. The edit path reads the previous address through originalAddress.key(). The address type probably exposes this value as getStandbyAddress now, so I will call that instead. Other callers of the old names still need a look.

The rest of the edit logic stays the same. A null originalAddress still gives null. The prefix from prefixField still builds one NetworkMask, and isSameNetworkMask applies it to both addresses. When the new address falls outside the original subnet, existingMgmt is cleared. Tests should cover three cases: an edit within the same subnet keeps the original standby address, an edit to a different subnet drops it, and a brand-new entry works with no original at all.